The path test screen chains path segments in the wrong order. When it picks the next segment, it does not reliably follow on from the segment it just chose, and it does not keep the shortest matching segment. The chained route should be continuous and use the shortest next hop each time.

In the loop over `pathInfoList`, `indexList` holds the indices of segments already placed in the route. The follow-on test compares an unvisited entry's start point with `pathInfoList.get(indexList.size() - 1)`, which uses the number of chosen segments as if it were a position in the list. As soon as the chosen indices stop matching their insertion order, the wrong segment's end point is checked. The fix is to look up `indexList.get(indexList.size() - 1)`, the index of the segment actually chosen last. The candidate logic has a second flaw: `!isVisited[m - 1]` decides whether to compare distances based on whether the neighbouring array slot is visited. Adjacency in the list means nothing here, and when `m` is 0 the check reads index -1.

I plan to compare by meaning instead. If the current candidate `index` starts at the same point as `m`, both are valid next hops, so keep the shorter one. Otherwise `m` is presumably taken as the candidate by the existing else branch, which I still need to confirm. One edge case: before any match in a pass, `index` may hold a stale value whose start point happens to equal `m`'s, so I should check how `index` is reset. A test should chain a list whose correct order differs from its stored order, with two competing segments from the same point, and assert the route is continuous and picks the shorter one.